The null checks in the multi-role helper (MultiFacetHelper) still call `Intrinsics` methods named checkValueNotNull and checkParameterNotNull. These are not the names the Kotlin runtime's null-check helper uses, and the class they resolve against is unclear. Neighbouring files are moving to the standard Kotlin runtime checks, so this file no longer lines up with them. We want every parameter and expression null check here to go through the standard Kotlin runtime class, with the same argument names and messages as now. The file should then build against the real runtime and behave the same way as the rest of the code.

Today the helper guards its inputs in several spots. The preferences branch of the constructor checks the SharedPreferences it gets from `AppConfig.getApplicationContext()`. The item loop that assigns negative identifiers checks each Item as "identifiable". onItemClick checks the cast ColorItem as "item". onFailure2 checks "call" and "t", and onSuccess checks "call". All of these call `Intrinsics.checkValueNotNull` or `Intrinsics.checkParameterNotNull`, and the file has no import for `Intrinsics`. Which class that name resolves to is unclear, and its method names do not match `kotlin.jvm.internal.Intrinsics`. That is the mismatch: the other files in this set are dropping their own helpers (NullChecks, f00) for the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and rename the calls. Parameter checks become checkNotNullParameter, and the expression check on the preferences result becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including the long multi-line expression text for the preferences lookup. That keeps error messages identical for anyone matching on them. I could keep a local wrapper with the old names, but that would leave this file as the only one not using the shared runtime calls, which defeats the point of aligning with the sibling files.

Behavior should stay the same wherever the argument is non-null, because these calls only return or throw. The open question is what happens on null. The exception type and message format now come from the Kotlin runtime rather than from whatever `Intrinsics` resolves to at present, so a null call or throwable in onFailure2 may fail slightly differently than before. In onItemClick the check runs after the cast to ColorItem. A null item still reaches the check, and a wrong type still fails at the cast first, as it does now. The default branch of the constructor switch and the continuation handling in onSuccess are not touched.

Other places to check: any remaining callers of the old method names elsewhere in the project probably need the same rename. If nothing still references the class the old names came from, it could be removed later, but that needs a look first. A test should confirm three things. Passing null as the call to onSuccess or onFailure2 throws and names "call". A null throwable names "t". Normal input still resumes the continuation as before. A compile check against the Kotlin stdlib also pins down that the method names resolve.